The player carousel is hard to use with assistive technology. When an accessibility service asks it to jump to a specific value instead of stepping forward or back, the request is ignored. Also, when scrolling settles on a view that is not bound to an adapter item, the selected position can be set to an invalid value. Both should behave correctly.

The custom accessibility delegate in PlayerCarouselView already handles scroll forward and scroll backward by calling smoothScrollToPosition with position plus or minus one. It does nothing for a set-progress action, so a service that wants to move straight to a given index gets no response. I'll add a branch that reads the float under ACTION_ARGUMENT_PROGRESS_VALUE from args. If args is null, it returns false. Otherwise it rounds the value with roundToInt, clamps it to the range 0 through labels.lastIndex, scrolls there and returns true. Clamping matters because a service can send any float, and smoothScrollToPosition probably shouldn't get an out-of-range index.

Separately, in the idle branch of the scroll listener, getChildAdapterPosition can return NO_POSITION, for example while an item is being removed. That value currently goes straight into _selectedPosition. I'll return early in that case so the selection stays where it was. Tests should check three things: progress values below zero and above the last index land on the ends, a fractional value rounds to the nearest index, and null args returns false.